The bonus statistics host screen's view model and the types around it carry meaningless names: TelreTecHostViewModel, TelreTecHostFragmentState and TelreTecHostScreenArguments. Nothing in these names says what the screen is for, so anyone reading, searching or wiring up the bonus statistics feature has to guess. The same problem shows up in other screens, such as debug analytics, stamp programs and the delivery types map. The view model, its state and its screen arguments should have descriptive names that match what the screen shows. Behaviour must not change at all: same initial colour, same theme handling, same listener and lifecycle contract.

Today the view model in app.bonus is called TelreTecHostViewModel. It implements LifecycleHolder over TelreTecHostFragmentState and is an EventRouter of SelectTab. It builds a ReducerStore seeded with the fixed colour -15577297, takes TelreTecHostScreenArguments from app.bonus3 together with a theme use case, and exposes the store's state through state and getLifecycle. None of the "TelreTec" names says anything about the bonus statistics feature. The same kind of opaque naming appears around it: DrataVia for debug analytics, TaltaRix for the delivery types map, NorsaNix for the stamp program. The fix is a coordinated rename across the project, and this file is one part of it.

I'm renaming the class to BonusStatisticsHostViewModel, the state to BonusStatisticsHostFragmentState and the argument type to BonusStatisticsHostScreenArguments. I'll update the import, the class header, the constructor parameter, the addListener, removeListener and getLifecycle signatures, and the store's initial state. I'm deliberately keeping the logic identical. The fixed starting colour stays, and only the first theme emission is still used. removeListener still throws NullPointerException, which is odd, but changing that would turn a pure rename into a behaviour change, so it belongs in a separate task. I'm also leaving aliased imports such as GetUserThemeUseCase as LoyaltyLevelMapper untouched.

The renamed state class and screen arguments have to be declared under their new names in their own files. The stamp program view model also imports the screen arguments, and its side of the rename is already in place. I still need to check every DI module, fragment, navigation entry and screen provider that refers to the old names, plus any reflection-based or string-keyed lookups, because the compiler won't catch those. A test only needs to pin down that the renamed view model builds with its arguments, starts with the fixed colour in state, and exposes that state through getLifecycle as before.